Loading books grouped by category does not work with the current code. The repository cannot reach the class that serves cached categories or fetches them remotely, and that class's remote request uses the wrong field names. Category lists should load from cache, or from the server with aggregates, and be cached.

Right now BooksByCategoryCachedOrRequest is private to its file, yet DefaultBooksRepository has to hand it to flatMap after reading the local data source. The class also reads repository.booksRemoteDataSource, which is a private constructor property of the repository, so it cannot reach it. The request it builds passes limit and category to BookSearchRequestDto. Those names should be size and groupBy: the literal "category" is the field to group by, not a category value to filter on. I will make the class internal and have the repository build it directly with limit and this, in place of the booksByCategoryMapper indirection.

I could pass the data sources into the constructor instead. But keeping the (limit, repository) shape and making booksRemoteDataSource and booksLocalDataSource internal is the smaller change, and it keeps them inside the module. Other call sites in the repository, such as getBooks, the featured filter and the banner loader, also use renamed parameters or types and need the same fixes. A test should cover two cases. When the cache is empty, the remote call gets size equal to limit, groupBy "category" and the created aggregates, and the result gets cached. When the cache is present, no remote request is made.